The list-row base class is being reworked with renamed members, and the search hot-word row no longer matches it. The row must keep showing its layout and reporting taps on the hot word to its page under the new base class. Otherwise the project fails to build.

Right now SearchHotAdapter sets layoutResId in its constructor and overrides bindListener. Its throttled click listener calls fireEvent(1, data), and its own getView calls bindListener(holder) after bindData. The reworked ListItem in com.elmetia.core exposes layoutId, bindListeners and notifyAction instead. With those names the old field and methods no longer resolve, and the @Override on bindListener breaks the build. I'm doing a plain rename to the new names, not keeping the old ones as aliases in the base class. The other rows (EmojiAdapter, SearchListAdapter, TopicImageAdapter, MsgBoxAdapter) are moving the same way, and aliases would leave two vocabularies in place.

The behaviour should stay the same. Action code 1 still goes up with the word as its data. The new notifyAction already skips the call when there is no actionListener, so nothing changes there. The class's own getView override stays, and it now calls bindListeners. A test should check that a click on the root view calls the listener's onItemAction with this row, code 1, and the word.